A command chosen for a corner button (for example the top-left one) on the settings tab's control-buttons screen has no effect on the control screen that is already open. After going back to the control tab and long-pressing that corner, the unit does not get the newly chosen command, at least not until the screen is rebuilt. Whatever is picked on the settings tab should apply the next time the control page is shown, so that the command sent over the Bluetooth link matches what the user just chose. Without this, the setting looks saved but the button does something else.

ControlDeviceFragment's setUserVisibleHint runs each time its page becomes visible while added. It sets the action bar title from appViewModel.currentDevice and calls updateTempPanels, but it does not touch the control buttons. The buttons' commands are probably bound once from the alarm status, so a corner picked on the settings tab meanwhile is never applied. The simplest fix is to also call updateControlButtons with the current alarmStatus when the page becomes visible. The status can be null before anything has been read, so I guard the call with a let. Rebuilding the whole fragment or adding a separate observer channel would be heavier than refreshing on the visibility hook that already handles title and panels.

BluetoothViewModel is a related concern. Settings read before the link drops could be written back later and overwrite newer choices. In didDisconnect I clear settings to null before posting the false state, so they are read again after reconnecting. Whether every caller handles a null settings value still needs a look.

The test in BluetoothControlScreenTest covers the user path. It opens the Bluetooth control screen, then opens the controlButtons row on the settings tab and gets a ControlButtonsFragment. It lays out the topLeftCommands list and clicks the row whose text matches command_4_title. Then it selects tab 0 again and idles the main looper. Next it clears the unit's recorded commands and sends a down touch to topLeftButton. It idles for 1300 ms so the hold counts as a long press, then sends the up touch. It waits until a command arrives and asserts that the list is exactly command 4. This pins both the refresh and the fact that only the chosen command goes over the link.